In the edit-text dialog fragment, the local variable that holds the label view is named like an EditText (`labelEdt`), but it is a TextView that shows the label. The misleading name makes the code harder to read. The variable should carry a name that matches the kind of view it holds.

In onCreateView, the view looked up through getLabelTxvId() is declared as a TextView. It is stored in `labelEdt`, and the blank-label branch hides it with View.GONE. Otherwise it is shown and given the label text. The `Edt` suffix conflicts with the lookup id's `Txv` suffix. It also conflicts with `_textEdt`, the real editable field found a few lines later, so a reader could mix up the two views. Renaming to `labelTxv` fixes this and follows the suffix convention the ids already use.

The rename is local to this method, so nothing outside it needs touching and the behaviour does not change. The hide-when-blank logic keeps using CharSeqUtils.isBlank as before. This is readability cleanup like the other small tidy-ups going in alongside, such as dropping redundant casts on Views.findViewById. A test is hardly needed. If one exists, it should check that a blank label leaves the label view GONE and a non-blank label makes it VISIBLE with that text.